Several screens in the base module are marked with @Route but cannot be reached through the router. Navigation to /base/view/activity/PayActivity, VideoPlayActivity and WebViewActivity fails, and so do the fragment routes CutMusicFragment, MusicListFragment and VideoChooseFragment, because the base group's route table never registers them. These six routes, under their declared paths in the "base" group, should resolve like every other route, so that pay, playback, web and music/video pickers can be opened by path.

The base group's loadInto fills the atlas with explicit atlas.put calls using RouteMeta.build. Each call carries the class literal, a lowercased path, the group, an extras type map (0 for boolean, 4 for long, 8 for String, 10 for Parcelable) and the -1 and Integer.MIN_VALUE values. VideoRecordPermissionActivity is there, but the six annotated base classes are not, so lookups by their paths find nothing. I could add more RouteMeta.build lines with class literals. I'd rather register them through the shared RouteTables.put helper by fully qualified class name, the same way the course, create and inspiration groups are being extended and the new video and home groups are built. That keeps one consistent form for these catch-up entries. It probably also avoids hard compile-time references to classes in other packages. The existing entries stay untouched. The new ones go after them, with a comment saying why.

There are edge cases. The class names have to match exactly, including the "buisness" package spelling, or the route fails at lookup instead of at build time. There is also a second CutMusicFragment in the video group, but the paths differ, so nothing collides in the map. These entries declare no extras, so I need to check whether any caller relies on injected fields for them. A test should load the base group and assert that each of the six paths maps to the right RouteType and class, and that the VideoRecordPermissionActivity entry keeps its extras map.